The games platform tests fake a build by assigning AppManager's application id before starting. A real build never starts that way. The id is set while a build launches, together with that build's options. So the tests can pass on a setup no real build has. They should start the games platform build the way the app starts it, and afterwards leave AppManager as a new process would have it.

Right now start() assigns AppManager.getInstance().application = APPLICATION_FURET2 and then calls the plain d.start(), which opens SplashViewActivity. reset() puts the id back to APPLICATION_UNKNOWN by hand. That sets only the id. The options that AppManager.launchPlugin sets for the build, through onCreate with that build's options, are skipped, so the test never sees the real FURET2 setup. The driver's start(int application) goes through launchPlugin and then follows to the first screen, so I use it here. I drop the manual assignments in both start() and reset().

For cleanup I rely on AppDriver.restore(options). It resets the saved static options and also renews the AppManager singleton, which clears the id. The saved options are probably taken from AppManager.class, like the sibling tests do, but I should check that. A test should still reach "The Harbour Mystery", and the next test should begin with the id unset.